The sign-in tests call the splash screen's login and auto-login methods directly and then hand the result to its user-loaded callback themselves. That proves the sign-in flows work, but not what a user actually goes through. They never show that the Facebook and Google buttons are visible and work. They never show that the splash itself opens the main screen and stores the user. They never show that a fresh start with no stored user offers One Tap for an account used before. The tests should follow those real paths, so that breaking the splash's wiring makes them fail.

Right now `facebookSignInConnectsTheChosenAccountAndOpensTheMainScreen` calls `splash.loginWithProvider(AuthProvider.FACBEOOK, outcome)` with an `Outcome`. It waits for `outcome.user`, then calls `splash.onUserLoaded(outcome.user!!)` itself and only after that checks that `MainActivity` started. The comment there admits the gap: the splash's own callback is what should open the main screen, yet the test stands in for it. The Google test and the One Tap test work the same way, through `loginWithProvider` and `autoLogin` with an `Outcome`. If the buttons were hidden, unwired, or sent a different provider, or if the splash's callback stopped starting `MainActivity`, these tests would still pass.

I want the tests to start where a user starts. I'll add a small `tap(id)` helper. It finds the button on the splash, asserts it is `View.VISIBLE`, and clicks it. The visibility check matters because the splash shows these buttons only when the settings and the device permit, and a click on a hidden view would hide a real regression. The Facebook test then taps `R.id.altnvFacebook` and the Google tests tap `R.id.altnvGoogle`. After that the existing `answerSignIn` answers the provider screen as before.

The second helper, `assertMainScreenOpens`, replaces the manual `onUserLoaded` call. The splash starts the sign-in screens before it starts the main screen, so `nextStartedActivity` doesn't give `MainActivity` first. I'll drain the started activities with `generateSequence` and look for one whose component is `MainActivity`, all inside `AppRun.waitFor`, so the asynchronous backend call has time to finish. I considered matching only the last started activity, but that depends on ordering I don't want to pin down. The helper also checks that `AppContainer.get(splash).loadUser()` returns a user whose id the backend maps from the name, which shows the splash stored it. It returns that user id so the callers can compare users.

The same-user test keeps one direct `loginWithProvider` call for its second sign-in. That is the only way to read `registration` on the second result, and `assertFalse(second.user!!.registration)` is what shows the account was recognised. The first sign-in now goes through the button and has no `Outcome`, so I lose the check that the first one was a registration. I'm accepting that, because the id comparison plus the second result's flag still pin down "same account, same user". The Facebook test keeps `assertTrue(splash.isFinishing)`.

For One Tap, the old test also checked that `autoLogin` with no prior account finished with no user. Under the new framing there is nothing to tap for that case, so I'm dropping it and focusing on the real start. The test signs in "g-ben" through the Google button, then calls `AppContainer.get(splash).logout()` and launches a new splash with `AppRun.launch()`. It reassigns `splash`, so the `answerSignIn` helpers and shadows refer to the new instance. It still needs to be checked that `logout` clears the stored user, so that the new start really takes the no-stored-user path and doesn't skip straight to the main screen. After a short wait it reads `lastIntentSenderRequest` as before, answers it, and feeds the result back with `callOnActivityResult`. Then it asserts that `assertMainScreenOpens()` returns Ben's id.

These tests should pin down four things. The buttons are visible and lead to sign-in. The splash itself opens `MainActivity` and stores the user the backend knows. Signing in twice with the same Google account yields one user id. A restart without a stored user offers One Tap for the earlier account and lands in the main screen as that same user.